Every screen that shows or hides a view calls a helper on `com.google.gson.internal.f`, using opaque names such as `I`, `g0` and `O`. None of them says what it does. They also sit in a JSON library's internal package that has no business holding UI helpers, so code like the download progress dialog is hard to read and easy to get wrong. The goal is for these visibility helpers and the float-mode check to live in the app's own utilities under names that state their effect. Every caller should read plainly and keep its current behaviour.

In the download progress dialog, `initViews` passes `ivDownloadComplete` and `tvAction` to `f.I`. It passes `loadingBar`, `pbDownloadPercent` and `tvDownloadPercent` to `f.g0`. The comment next to the apply-action wiring even has to explain that initViews "runs the same f.I call" on the action as on the completion image. The names carry no meaning, so the reader has to work it out from context. The download observer then sends the finished state through `f.I` for the progress views and `f.g0` for the completion mark and apply action. From that pairing, `I` hides a view and `g0` shows one. Elsewhere `f.O()` is compared against the requested float state, so it probably reports whether floating mode is on.

I'm moving these calls to `utils.AppUtils` under the names `hide`, `show` and `isFloating`, rather than keeping thin aliases in the gson-internal class. The class should not stay the home for app UI logic, and one import change per file is cheap. This file needs its import swapped, the five `f.I`/`f.g0` calls renamed, and the comment updated so it names `AppUtils.hide`. The same rename has to reach every other caller: the live-data and percent observers, the view-state observer, the tryout result callback and the runnable, the try toolbar, the float controller, and the keyboard test. Any caller I miss will fail to compile, which helps.

The key edge case is behaviour. `hide` has to keep whatever `f.I` did, whether that was GONE or INVISIBLE, because layouts like the toolbar logo and the dialog's progress area depend on it. `show` must set VISIBLE. I still need to check that against the old helpers. A test should pin down the dialog's start state: completion image and action hidden, both progress indicators and the percent text visible at "0%". It should also cover the swap after STATUS_DONE, and the float-mode assertion in the keyboard test should still hold.